The player, call-handling, version-check and list-position logic compares against bare numbers: 3 for a ready player, 2 for buffering, 1 and 0 for ringing and idle calls, 23 and 31 for API levels, -1 for a missing adapter position, and 1 for notification priority. Comments beside them spell out what the numbers mean, and one comment refers to a method as "a()". This makes the code hard to read and easy to get wrong. The checks should use the libraries' own named values and the comments should be accurate. Behaviour must not change.

Today the activity decides almost everything about playback by checking getPlaybackState() against the literal 3. That covers the initial play-button icon, the play/pause tap handler, the guard before recording starts, the pause and resume on incoming calls, and the decision in teardown to release the static player. onPlaybackStateChanged compares against 2 and 3, with a comment explaining "2: buffering, 3: ready". The call listeners compare the call state against 1 and 0 with a "1: ringing, 0: idle" comment. The battery-optimisation check uses 23. The choice between CallStateCallback and PhoneStateListener uses 31. The span-size lookup checks position == -1. The notification service also uses 31 and setPriority(1), and ItemClickSupport compares getAdapterPosition() against -1.

None of this is wrong at runtime, because each literal matches what the libraries define. The trouble is maintenance. Each meaning lives only in a nearby comment, and some checks have no comment at all. The releasePlayer comment says stop() runs "before a()", and it is unclear what a() is meant to be. The method it describes calls release(), so the comment should say that.

I will replace every literal with the constant the API already provides. That means Player.STATE_READY and Player.STATE_BUFFERING, TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE, Build.VERSION_CODES.M and S, RecyclerView.NO_POSITION, and NotificationCompat.PRIORITY_HIGH. Then I will drop the comments that only decoded numbers. I could introduce local constants or a helper such as an isPlayingAndReady() method, since the playing-and-ready test repeats many times. But local constants would duplicate values the libraries already own. A helper would also change the shape of several conditions at once, including the inverted ones in the recording guard and in teardown. Keeping this a pure rename means I can check each line by eye and see it mean the same thing. The helper can come later.

Equivalence is what I need to watch. STATE_READY is 3 and STATE_BUFFERING is 2 in the Player interface. CALL_STATE_RINGING is 1 and CALL_STATE_IDLE is 0. VERSION_CODES.M is 23 and S is 31. NO_POSITION is -1. PRIORITY_HIGH is 1. The negated forms, != STATE_READY in the recording guard and in teardown, keep exactly the same truth tables. In the span-size lookup, comparing a position against NO_POSITION reads oddly, but the value is still -1, so behaviour holds. The comment there still talks about "position -1", which stays accurate. The onPlaybackStateChanged comment mentioned "the existing comment" and the numbers, so I will reword it to name buffering and the ready state.

Other things have to change with this. Each file needs the right imports: Player, TelephonyManager, Build and RecyclerView in the activity, Build and NotificationCompat in the notification service, and RecyclerView in ItemClickSupport. Some of these are probably already present, since Build.VERSION.SDK_INT and NotificationCompat.Builder are already used, but each still needs a look. The fully qualified android.os.Build in the battery check and in the notification service becomes plain Build, which only compiles if Build is imported. The ItemClickSupport comment saying "-1 means the holder currently has no valid position" can stay, because NO_POSITION is that value.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. With playWhenReady true and state ready, the tap pauses and shows the play icon. With it false and ready, the tap resumes. Any other state ignores the tap. Recording refuses to start unless the player is playing and ready. A ringing call pauses a ready, playing player and sets pausedByCall. Idle resumes it only when pausedByCall is set. Buffering shows the spinner, and ready starts the notification service. A click on a holder with no adapter position is dropped.